The observer that feeds series program lists into the series content fragment is out of step with that fragment's static helpers. It still calls helpers whose names misdescribe what they do. "addPrograms", for example, adds nothing: it passes the current list along with a flag. The observer should call the fragment's current helpers so it compiles and reads correctly again. Behaviour should stay exactly as it is. The total count is recorded once, the adapter is refreshed on non-empty pages, and the list state is applied on every path.

Right now onChanged does the following for a usable result. If the fragment's total count is 0, it stores listEntity.getTotal() and updates the header. When that total is 30 or fewer it disables pulling, and above 30 it allows pulling only from the end. If the page has data, it appends it to getPrograms, sets up the adapter, and on the first non-empty page clears the load layout's top margin and shows the list. After that it calls addPrograms with the current list and false. In the other branch it calls showPrograms with the list and true.

The trouble is naming on the fragment side. The fragment's static helpers have been renamed to say what they do. Updating the count views replaces refreshHeader, refreshing the adapter replaces setupAdapter, and the two list-state entry points replace addPrograms and showPrograms. The old names no longer match. Some of the other observers are being moved to their hosts' renamed helpers in the same way.

I am keeping two separate list-state entry points instead of merging them into one call, even though the false and true paths probably reach the same underlying fragment method, much as XYFavoriteFragment exposes two wrappers over updateListState. Whether both wrappers in QTSeriesContentFragment really do the same thing still needs a look. Either way, keeping them separate leaves behaviour untouched. Nothing else in the observer changes: the getTotalCount check, the threshold of 30, the first-page size comparison, and the order of calls all stay as they are.

A test should cover three things. First, feed a result while the total is 0 and check that the total is set and the count views update exactly once. A second result must not overwrite the total. Second, an empty page must not refresh the adapter, yet it must still apply the list state with false. Third, the other branch must apply the list state with true and the current list.